Two problems come up when examining kernel files. Coefficients written in exponent form, such as 1.04006E7 or -2.5E-4, are not read as whole numbers, so large or tiny coefficients break the formula parsing. And when the file has no formulas for the requested kernel type (for example cd), the run should report that, write it to the result file, and end cleanly instead of not finishing.

In FormulaExtractor, formula_pattern matches a coefficient with [+-]?[\d\.]+. For a term like 1.04006E7x^13 it stops at the E, leaving "E7x^13…" as the rest, which probably sets the error flag or misreads everything after it. I want to extend the coefficient group with an optional non-capturing (?:E-?\d+), so the captured coefficient keeps its exponent and the x and y groups still line up. This accepts only an upper-case E with an optional minus. A test should write a kernel containing 9657700.0x^14+1.04006E7x^13-2.5E-4x+26.0 and check that all four terms come back with the right powers and values, including the negative exponent and the plain constant.

The other problem is in EvalManager.proceed_to_next_kernel. When krnlIt is empty it closes out and calls the actor exit. If no formulas exist for the chosen kernel, this probably runs before the actor is ever started, so that exit does not end the program. When getState is still Actor.State.New I call sys.exit(0) instead, and keep the plain exit for the started case. A test should run examine with -cd on a file built with -sf. It checks that the output says no formulas were found for kernel cd and that ex-1.0-10.0.result records that the file is empty for kernel type cd.